The analytics event classes (AnalyticsEvent, AnalyticsEvent2, CallAnswerEvent, ClickEvent and similar) and EventBusHelper are imported from many different packages across the codebase. This Kotlin activity in com.galnovo.main.activity pulls them from the bare `analytics` and `eventbus` packages. Each shared class should come from one agreed location, so callers stay consistent and the code is easier to navigate.

This activity imports the four event classes from `analytics` and EventBusHelper from `eventbus`. Other files get what are meant to be the same classes from `tracking`, `events`, `app.events`, `app.analytics`, `app.stats.events`, `bus`, `event`, `app.core` and `app.helper`. The scatter seems to come from these classes never having had one home. The other files in this change settle on `app.stats.event` for the analytics events and `app.event` for EventBusHelper. So here I only repoint the imports. The class names, the `@Subscribe`/ThreadMode usage and all call sites stay as they are.

I won't keep old aliases or forwarding classes, because that would leave the duplication in place. One thing to check is whether the classes under `app.stats.event` still have the same constructors and fields as the old ones. Also, any file that still imports an old path will fail to compile. That makes a full build the real test: it should compile cleanly, and events should still post and be received over the bus.